Several screens, including the exam result screen titled "答题结果", wrap every `F.id(...)` call in an explicit `(F)` cast before calling `clicked`, `text` or `visibility`. The casts are redundant noise. They also tie each call site to one particular `F` class, and some of these screens are dropping their `fay.frame.fast.F` import. I want these screens to use the plain `F.id(...)` chain directly, with no casts. Every screen must behave exactly as it does today: the same titles, click handlers, score and percentage texts, remark visibility and no-data handling.

Today this activity sets up its header by casting `F.id(R.id.public_btn_left)` and `F.id(R.id.public_title_name)` to `F` before calling `clicked(this)` and `text("答题结果")`. Its result callback does the same for `txt_grade`, `txt_has_done`, `txt_not_done`, `ll_remark`, `txt_remark` and `layout_no_data`. The casts probably come from `F.id` once being typed to return something less specific than the chainable `F`. The other activities changing alongside this one remove their `fay.frame.fast.F` import but still call `F.id(...)`. So `F` probably now resolves to a class whose `id` already returns the fluent type, and the casts serve no purpose. In those files they may even point at the wrong class. I still need to check how `F` resolves in this file and whether its imports need the same cleanup.

I'm dropping the casts rather than replacing them with a cast to some other type, or switching to `findViewById` with typed views. Either of those would spread the change further and alter how the screen is wired. A bare chain keeps each statement's meaning unchanged and simply lets the return type of `F.id` carry through. This is the same pattern the sibling activities use.

Behaviour has to stay identical. The wrong percentage is still `100 - hasDone2`, so the two shares sum to 100. The remark block becomes visible only when `commentContent` is non-empty. In case 1, `layout_no_data` is still set to `GONE` before the `instanceof JSONObject` check, even for non-JSON replies. I am only touching how the view helper is invoked, not that logic. Beyond compiling cleanly, a check should confirm:
- the title reads "答题结果" and the back button still fires this activity's click handler;
- a reply with score, counts and a comment fills the grade, "答对…占…%" and "答错…占…%" texts and shows "老师点评:" plus the comment;
- an empty comment leaves the remark hidden.